The date formatter's public method has an odd name, `format2`, with no `format` beside it to explain the suffix. New screens such as the inbox list need to format message times. They should call a plain `DateFormatter.format`, and existing callers like chat search should be moved over so the whole project uses the one clear name.

`DateFormatter` exposes a static method `format2(Date, Template)` that only delegates to `formatWithPattern` using the template's pattern. The "2" suffix carries no meaning, so I'm renaming it to `format`. I considered keeping `format2` as a deprecated alias, but that leaves two names for one behaviour. The new inbox adapter already calls `format`, so a clean rename fits better. Every caller has to follow the rename, or the build breaks.

In `ChatSearchRecyclerAdapter`, the time label uses the helper for the under-24-hours case with `Template.TIME` and for the under-a-week case with `Template.STRING_DAY_OF_WEEK`. Only the method name changes there. The `diffInDays` thresholds stay as they are: under 1 shows the time, exactly 1 shows "yesterday", under 7 shows the weekday. Other callers across the project probably still use `format2` and need a search. A test should confirm that `format` returns exactly what `formatWithPattern` gives for each template's pattern.